In the full-screen picture viewer, rotating the device or having the activity recreated throws the user back to the picture chosen when the viewer was opened, and the "n/total" counter resets with it. The viewer should reopen on the picture the user was actually looking at, with a matching counter.

Right now onCreate always calls pager.setCurrentItem with getIntent().getIntExtra("nowvalue",1), and the counter text is built from that same extra plus one. onSaveInstanceState already stores pager.getCurrentItem() under STATE_POSITION, but nothing ever reads it back, so after recreation the intent value wins. onSaveInstanceState also never calls super, so the framework's own view state is not saved. That call probably matters beyond the pager position and should be there anyway.

I'll compute one startPosition in onCreate. When savedInstanceState is non-null I read STATE_POSITION, falling back to the intent extra. Otherwise I use the extra, keeping its default of 1. The pager and the counter both use that value, so they can't drift apart, and the counter keeps the same +1 formula as onPageSelected. With a single picture the counter stays hidden as before. A test should open the viewer at one page, swipe to another, recreate the activity, and check that both the current item and the counter text match the swiped-to page.